The selected-state corner badge built in DrawableManager comes from a deprecated BitmapDrawable constructor that takes no Resources. Because of that the bitmap may be sized for the wrong screen density and can look too small or too large on some devices. The badge should scale correctly at every density.

The selected state is a LayerDrawable. Its bottom layer is selectedFirst, which has a themed stroke and a corner radius. Its top layer is cornerDrawable, a BitmapDrawable wrapping R.mipmap.corner_selected after it has been tinted and converted with ViewUtils.drawableToBitmap. The nearby comment says layer gravity pins the badge top-right at its intrinsic size, so the badge's on-screen size is whatever intrinsic size the BitmapDrawable reports. The single-argument BitmapDrawable(Bitmap) constructor is deprecated and ignores the device's display metrics when working out that size. The drawable may then report a size that does not match the device, and the badge renders at the wrong dimensions.

The fix is to pass the existing resources object to the two-argument constructor, which picks up the correct target density. I considered calling setTargetDensity instead, but that adds a step for the same result. drawableToBitmap probably sets the bitmap's own density, which still needs a look. A test should check that the corner badge's intrinsic width and height match the tinted source drawable at a non-default density.